On Android 12 and newer, tapping a reminder notification can open the target activity with the extras of an earlier reminder, because its PendingIntent is reused unchanged. Each tap should show the reminder it belongs to, whatever the Android version.

Right now ReminderNotifier builds the content PendingIntent with PendingIntent.getActivity using request code 0. The comment says every reminder with the same target activity therefore matches one PendingIntent. Below Build.VERSION_CODES.S the code passes FLAG_UPDATE_CURRENT, so the matching PendingIntent gets the new intent's extras. From S on it passes only FLAG_MUTABLE. That satisfies the rule that a mutability flag must be set, but without FLAG_UPDATE_CURRENT the existing PendingIntent probably keeps its old extras. That is why newer devices open stale data.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the S branch so both branches update. I'll keep FLAG_MUTABLE as is rather than switch to FLAG_IMMUTABLE, because something may depend on the intent being mutable and that needs a look first. Per-reminder request codes would also keep the intents apart. I'm leaving that aside because it changes how notifications map to PendingIntents. One limit stays: if two notifications are both still visible, they share a PendingIntent and show the latest extras. A test should post two reminders in a row on an S+ device and check that the delivered intent has the second one's extras.